The camera, gallery and downloaded-image upload flows use bare numbers (1001, 1002, 1008, 1009) as request codes and failure selectors. The same numbers are repeated across PerOpenActivity, ComOpenActivity, CompanyUpdateActivity, PersonUpdateActivity and UploadCredActivity. Readers have to lean on comments to learn what each number means, and nothing stops one screen from drifting out of step with another. The codes should have shared, meaningful names. Behaviour, including which failure toast appears, must stay exactly as it is.

In PerOpenActivity, onActivityResult branches on 1001 for the camera, where the path comes from Wallet.photo, and on 1002 for the gallery, where the path comes from the returned intent. The Glide preload callback passes 1009 into uploadImage to mark a downloaded image. The failure branch then maps 1001, 1002 and 1009 to "操作失败，请重新拍照", "操作失败，请重新选择照片" and "图片上传失败". The only link between the launch site and these branches is the literal number. The comments exist to explain that, for example "Code 1009 marks the upload as coming from a downloaded image". The other activities repeat the same pattern, and ComOpenActivity also uses 1008 for the credential-upload result.

I'll refer to shared named constants: REQUEST_CAPTURE_PHOTO, REQUEST_OPEN_ALBUM, REQUEST_QUICK_OPEN_OCR and REQUEST_UPLOAD_CRED. I won't add per-activity companion values, because the whole point is one source of truth across screens. Their values must stay 1001, 1002, 1009 and 1008. Wherever the camera or gallery intent is started, it probably still passes the literal, and that call site needs to match. I still need to check the launch sites and the place where the constants are declared. Both are probably in files outside these hunks.

Every branch in the five activities has to switch together. Any place that launches with a literal but compares against a constant keeps working only if the values are identical. A test should confirm that each constant equals its old number. It should also check that a camera failure, an album failure and a downloaded-image failure still select their respective toasts.